The H5 game screen no longer builds against the helpers it uses. Several calls point at names or signatures that the surrounding code does not offer in that form: the string-emptiness check, the event tracker's session start and stop, the anti-addiction counter's start and cancel, and the forbid-play dialog. Java code also needs to read the screen's game id, name and icon URL, which are private today. The screen should compile and behave exactly as before: same session tracking, announcements handled as real announcement objects, the countdown started and stopped, and the forbid dialog shown once.

The activity keeps gameIconUrl, gameName and gameId as private Kotlin properties filled from the intent in onCreate. Other code probably needs these values directly as plain fields, most likely Java listeners or helpers working on the activity, the way the props order fragment exposes its fields. Generated getters would not help code written against field access, so I plan to mark these three with @JvmField and leave url and forbidPlayDialog as they are.

The other problems are call sites that no longer line up with their targets. The JS_INJECT emptiness check goes through StringUtils, and the helper that matches this use is StringUtils2. EventTracker is called as if it were a Kotlin object. Here it needs an explicit INSTANCE, which suggests a class with a static singleton. The call is needed both for startSession in onCreate and for cancelSessionHeartbeat in onDestroy. Both still pass gameId!!, so the stop still matches the start. The anti-addiction counter's methods are startAntiAddition and reset rather than start and cancel. I keep the surrounding null checks: the counter is only built when antiAdditionCount is null, and it is reset and nulled in cancelAntiAdditionCount. `window.format = ...` becomes an explicit setFormat call with the same PixelFormat.TRANSLUCENT.

For the forbid-play dialog I could keep going through DialogBuilder3, which the props fragment still uses for its own dialogs. The dialog type here is H5ForbidPlayDialog, though, and the field is typed as that. Building it through H5ForbidPlayDialog.show(this, timeToPlay) keeps creation next to the type and returns the right type without depending on a builder method. The `forbidPlayDialog == null` guard stays. As its comment says, the reference is never cleared, so a later forbid message still won't stack a second dialog. The dismissal in cancelAntiAdditionCount still only applies to an attached dialog.

For announcement request 209 the data is cast to List<Any>. AppService takes H5AnnouncementInfo in isNeedShowAnnounce and recordAnnounceShowed, so the list should be cast to List<H5AnnouncementInfo>, which lets those calls type-check without casting each element. The cast is unchecked because of erasure, so a list holding some other type would still get through `as?` and only fail later when an element is used. The response parser for 209 probably builds H5AnnouncementInfo objects, but that needs a look. The listLoaded guard stays the same, so announcements still appear at most once per screen. I also need to add the model import.

Elsewhere, the props order fragment already moves from EventNotifier to EventBus. The Java helpers the activity talks to, such as the counter, the tracker and the dialog class, have to really provide the names I call. I'll confirm each one rather than assume. Any Java code that used getters for the three fields has to switch to field access, so I'll search for it.

A test should check that onCreate starts a session and onDestroy cancels its heartbeat with the same gameId. It should check that a 209 response with a list of announcement objects is handled once even if the request comes back twice. It should also check that two forbid-play events produce one dialog, and that cancelling the countdown calls reset and clears the counter so a later certification result can start a new one. A build check that Java callers can read gameId, gameName and gameIconUrl as fields would also catch the visibility change.